When a screen opens another screen (for example a distribution opening a disclaimer screen) and the user comes back, the original screen stays covered by its loading view. The user returns to a spinner instead of the form. Coming back from a screen this one opened should show the screen again. Any dialog that answers the user, whether an error, an unknown error or an info message, should also reveal the screen behind it. Otherwise the user is left stuck on a loading overlay.

Right now ScreenActivity hides the loading view only inside particular dialog paths. handleObjectFromUnsuccessfulRequest, showUnknownError and showInfoDialogFragment each call hideLoadingView before building their ErrorDialogFragment. Every one of them then goes through showDialogFragment. Nothing hides the loading view when this activity gets a result back from a screen it launched. The screen launched with request code 124 (the disclaimer in the distribution flow, probably via a monitored open) leaves the caller showing "loading" after it finishes or is cancelled.

I'll override showDialogFragment so that hiding the loading view lives in one place, calling hideLoadingView before super. Then I'll drop the three scattered calls. That also covers any other caller of showDialogFragment that forgot to hide the loader. It is better than adding yet another explicit call at each site. For the return path, I'll override onActivityResult, call super, and hide the loading view when requestCode is 124. I hide it whatever the resultCode, because a cancelled child should uncover the screen too. Other request codes are left alone, since I can't be sure what they expect. Whether 124 is the only code used for these child screens still needs a look where they are launched.

The test should drive the distribution flow to the disclaimer. It should deliver RESULT_CANCELED back to the distribution activity for the disclaimer intent, then assert that textview_loading_label is no longer found in the distribution's views. After that the existing disclaimer flow continues as before.